The injection factories, RumModuleProvider among them, implement and hold unclear local interfaces (qs.b_2, qs.d_2, provider.b_2, provider.d_2) rather than the standard Dagger factory and javax provider types. This makes them hard to read and keeps them apart from normal Dagger tooling. They should use the standard types, with no change in behaviour.

RumModuleProvider implements qs.b_2 and keeps a qs.d_2 delegate. In get(), kind picks the result: with kind 0 it casts the delegate to HomeViewModelProvider and returns a DatadogMetricRepository. The one-argument constructor sets kind to 1 and yields a category source. These odd interfaces are just the factory/provider pair, so I'm switching the class to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. The casts in get() stay, and so does the kind switch. I'm not adding new wrapper interfaces, because the standard types already match the contract.

The other factories need the same swap so that the delegates passed in (HomeViewModelProvider, the category source, and so on) still satisfy the new parameter type. Those delegates probably have to become Providers too; this needs a look. The stale "// qs.b_2" comment on get() can stay. A test should check that both constructors still return the same types from get().